Callers that run backend steps through the SDK core cast its retry-policy provider field `g` to `CacheConfig` before calling `get()`. This couples login, countries and credentials loading to one concrete class. The field should be usable through its declared type, with no cast, so that other policy providers can be supplied.

Right now `LoginContinuation.then` runs the "login" step through `sdk.d.execute`. It passes a `FcmTokenTask`, then the result of `((CacheConfig) this.sdk.g).get()`, then `PartnerExceptionMapper.INSTANCE`, and continues on executor `h`. The comment says this argument is the provider's retry policy. The cast is there because `g` is probably declared as something too broad to expose `get()`. Any provider that isn't a `CacheConfig` would fail with a ClassCastException at this point. `CountriesLoader` and `CredentialsLoader` repeat the same cast.

I plan to give `g` a declared type that already has `get()`, which needs a look in the core class, and then call `sdk.g.get()` directly. I'll drop the `cache.CacheConfig` import in each caller. Another option is to keep the casts and add `instanceof` guards, but that would spread type checks across every caller for no benefit. The step name, task, exception mapper and continuation stay the same. A test should inject a provider that is not a `CacheConfig` and check that login still executes with that provider's policy.